The function classes for the shogi move chooser wrap their static var lookups from RT.var in doubled (Var) casts. These casts add nothing and make the field declarations hard to read. The declarations should read plainly while each field keeps the same type and resolves the same symbol.

Right now each static field in ChooseShogiMove$impl_getPlay is set by casting RT.var(...) to Var twice. That covers first_var, rest_var, minmax_var, move_finder_var and evaluator_var. The sibling classes ChooseShogiMove$move_finder and ChooseShogiMove$loading__4410__auto__ have the same pattern, and in loading__4410__auto__ the genClassVar and importVar expressions are also wrapped in extra parentheses. RT.var already gives back a Var, so the casts do nothing at runtime. They only hide the namespace and name that each field binds.

I'll drop the casts and keep the RT.var calls exactly as they are. The field names, modifiers, namespaces and symbol names all stay the same, so no behaviour changes. I'll leave the (AFn) casts on Symbol.create and RT.vector alone, since the one on RT.vector does narrow a type and neither is the doubled-cast pattern. A compile of the touched classes should pin this down: it should pass with no type errors, and each var should resolve to the same symbol as before.